The data-sync status model refers to its keyset handle and default key template through unclear single-letter names, so readers cannot tell what key type a sync status holds. It should use the Tink API by its real names, like the interapp repository does, so the code stays readable and maintainable.

Today `DataSyncStatus` declares `keysetHandle` with the type `o` imported from `o1.c.c.a`. `defaultKeysetHandle()` builds it as `o.h(c.b_3)`, with `c` from `o1.c.c.a.d0`. Nothing in those names says what the field is or what kind of key the default produces. The interapp repository interface and `DefaultInterappRepository` are being moved to `com.google.crypto.tink.KeysetHandle` at the same time, so this class should use the same type. Otherwise keyset handles passed between these layers are harder to follow and check.

I will type the field as `KeysetHandle`. The default will call `KeysetHandle.generateNew` with a named hybrid template, `ECIES_P256_HKDF_HMAC_SHA256_AES128_GCM`. I use the named template, not a cryptic field, so the key type is visible where it is chosen. I still need to confirm it matches what `c.b_3` produced, because stored or exchanged sync keys must stay compatible. The Room `TypeConverter` code in this file probably serialises the handle, so it needs a look too. A test should check that `defaultKeysetHandle()` yields a hybrid keyset that the existing serialise/read path round-trips.